On the sign list screen, paging beyond the first page goes wrong. If a later page fails, comes back empty, or holds no students, the whole screen switches to the error or empty state, or the load-more footer spins forever. Paging failures and the end of data should show up only in the list footer, leaving the data already loaded in place.

Right now `requestSignPage`'s callback treats every page alike. `onFailure` calls `showError()` and `onEmpty` calls `showEmpty()`, even when `loadMore` is true. So a failed or empty second page covers up the rows already loaded. In the success handler, an empty `getStudentIdList()` returns early after updating the total count. It leaves `pageNum` and the adapter data alone, but it never tells the load-more module anything, so the footer probably stays in its loading state.

I'll branch on `loadMore` in both callbacks. On failure I'll call `loadMoreFail()` and still toast the message. On empty I'll call `loadMoreEnd()`. The first-page path stays as it is. In the empty-list early return I'll also call `loadMoreEnd()`, and I'll update the comment to match. A test should check that a failing or empty later page keeps the existing items and sets the footer state, while a failing first page still shows the error view.